The processing and editing screens cannot get what they need from the shared background model. They need the transparent cut-out and the black-and-white result mask, each either full-size or cropped to the subject. They also need to know whether the subject is a person or an object, so that object backgrounds come from the object folder.

The model holds its bitmaps as public fields, including resultBitmap and maskBitmap. It already has getBitmap(crop), which returns the cut-out and crops it when asked. The result mask has no cropping counterpart, and nothing records whether the subject was an object. The new processing view model asks for the transparent cut-out without cropping once the masks are ready. For the cut-out I delegate to getBitmap rather than duplicate its cropping. For the result mask I take the crop bounds from maskBitmap through e0.f, a helper whose name is unclear, and feed them to createBitmap as x, y, width and height. That keeps the mask cropped to the same rectangle as the cut-out.

There are edge cases. When crop is off, or either bitmap is null, I return resultBitmap unchanged, and it may be null. If the bounds do not fit resultBitmap, for example because the sizes differ, createBitmap throws, so I catch that and fall back to the full mask. The new flag starts false, which means a person. Whatever detects an object must set it, and the background picker must read it; both still need a look. Tests should pin down several things. Without crop, the call returns the same object. With crop, the result is sized to the mask bounds. A null mask returns the full result. Out-of-range bounds also return the full result.